Dragging the floating camera bubble does not follow the finger vertically: pulling it down moves it the wrong way. It should track the finger like the other overlays, whether the drag starts on the camera preview or on the bubble around it.

In CameraRecordingTool, the bubble is built with clickable and draggable set, so the overlay's own drag handling applies. The camera preview inside it consumes every touch, so it gets a separate DragTouchListener on the same view and params. That listener shares the click listener and handles taps on the preview. Neither the builder nor that listener is told that this window's vertical coordinate needs flipping. A downward drag therefore probably changes params.y in the wrong direction for how the bubble is placed. The horizontal direction is fine.

Both drag paths have to agree. If I fix only the builder, a drag that starts on the preview still goes the wrong way, and the reverse is true as well. So I set invertY on the builder and on the preview's listener. That support does not come from the other changed files, which only change tests. A test should open the panel with cameras installed, enable the camera tool, and drag the bubble down by 70. It should then check that its params.y has risen by exactly 70.